The XML signature parser handler has several robustness problems. When a node set is turned into a byte array, the string is encoded with the platform's default charset rather than the encoding used for our output, so non-ASCII content can come out differently depending on the machine. Reading and writing files can leak open streams when parsing or serialization throws partway through. When signatures are read, some dsig:Object elements can be attached to the signed document a second time. Output should be charset-stable, streams should always be closed, and each object should be added only once.

In the node-set-to-bytes path, the non-element branch builds a StringBuffer through getStringValue and then calls the no-argument getBytes(). That uses the JVM default charset, not PRINTWRITER_ENCODING, which the class already has. So the bytes we hash or compare can differ from what the writer produces. I'll pass PRINTWRITER_ENCODING to getBytes. That call can throw the checked UnsupportedEncodingException, an IOException. I'll catch IOException and wrap it in an XMLException with a clear message, the same pattern used elsewhere in this class.

The file reader opens a FileInputStream, calls read(fis), and closes only on success. The other reader calls read(new InputSource(in)) outside any try, then closes `in`. Both write methods close the FileOutputStream only after write returns. If read or write throws, whether as XMLException or IOException, the stream leaks. Each of these needs a nested try/finally around the read or write call. I'm not switching to try-with-resources, because this code is written in an older style. In the InputSource reader the close already has its own handler that rethrows as XMLException, and I'll move it into the finally. One edge case: if the read throws and the close also fails, the close exception replaces the original one. I accept that, because it is rare.

In the signature-reading loop, the code first adds the namespaced Object children found under `namespace`, then takes getElementsByTagName("dsig:Object") and adds all of those as well. Any element that uses the dsig prefix and is bound to `namespace` matches both lookups, so it gets added twice. I'll skip an item in the second loop when its namespace URI equals `namespace`. That keeps the fallback for prefixed elements in some other namespace. `namespace` is non-null here because getElementsByTagNameNS already uses it, so calling equals on it is fine.

Tests should check three things. Reading a signature with one dsig:Object yields exactly one XML object. Converting a node set with non-ASCII text gives bytes equal to an encoding in PRINTWRITER_ENCODING. A failing read or write still releases the file handle, which is easiest to see on platforms that lock open files.